The null checks in StoreViewHolder and its neighbouring classes go through an opaque helper, l_2, whose methods are named g, f, m and b. Readers can't tell what each call does. These checks should use the standard Kotlin Intrinsics names instead, so each check's intent is plain and behaviour stays the same.

Right now the StoreViewHolder constructor checks its listener with l_2.g and the root view with l_2.f. Both come from the Cj import, and the names are unclear. From the call sites, g is used on parameters, f on values returned by calls like getRoot(...), m right before a throw null on an unset binding, and b for equality. Those roles match the standard Kotlin runtime checks checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those methods by name. I won't add a local wrapper, because that would just be one more unclear indirection.

The messages "listener" and "getRoot(...)" stay the same, so any failure text stays the same too. The same swap has to happen in StoreListAdapter, ShareFragment, DiscountFeedFragment and probably other users of l_2, which still need a look. A test should pin down that passing a null listener still throws and names "listener".